The blob receive path in the RPC layer relies on two helper types whose names and fields tell a reader nothing. One is the runnable that delivers an assembled blob to its pending callback. The other is the parsed blob header, with fields named OooO0O0 and OooO0OO that actually hold the header version and the message id. Code reading `header.OooO0O0` has to be traced back to learn what it means. I want both types and the header's fields to carry descriptive names so the blob framing logic reads on its own. Behaviour must not change.

Right now parseBlobHeader in RpcManagerBase returns an o000OOo0_2 built from a version byte, the message id and a tag value of 4. It sets the version to 2 when the first 8 bytes of the data, read as a string, equal "ZENRENO". It is built in two places: when a LAN callback is found, and when a BLE callback is bound to blobRouter. When the blob ends, the code submits an OooOOO0_2 runnable to the executor under the "blobCallback" label, and that runnable carries the pending callback, the buffer, the nonce and the device id. BlobRpcManager reads the header's first field to decide how much of the first fragment to keep, and it passes the other field to onBlobData. The names hide all of this, and the comments there even have to quote the field names.

I'll rename the runnable to BlobCallbackTask in place, keeping its fields and constructor order. I'll replace the header type with a BlobHeader class that has final int fields version, msgId and kind, and a constructor that takes them in that same order. The call sites keep passing (version, mid, 4), so the values stay the same. I'm keeping both in their current packages, even though those packages are odd for these types. Moving them would touch imports in more places and could collide with other references to them. The goal is readability without side effects.

Every reference has to follow. That means the two constructions and the return type in parseBlobHeader, the submit call, and BlobRpcManager's local variable, its field reads and its comments. Anything else that still references o000OOo0_2 or OooOOO0_2 needs a search. It will probably fail to compile until updated. A test should parse a header and assert that version and msgId match the input. It should also check that the first-fragment handling for versions 0, 1 and 2 produces the same bytes as before.